When the last channel is deleted, the channel lists keep showing stale rows. This happens both on the Manage Channels screen and on the home screen. Edit mode can then appear active or be re-entered on a list that is really empty. After the user adds a channel again, that fresh row may still show its delete control.

Once no channels remain, both lists should be truly empty and edit mode should stay off. A newly added channel should appear as a normal row, without delete controls.

When the channel cursor comes back empty, ManageChannelsFragment shows the empty state and calls channelAdapter.setEditMode(false). HomeFragment2's loader callback only sets the empty state. In neither case is the adapter's channel list replaced. So after deleting the last channel, each adapter keeps its previous Channel objects and getCount stays above zero. The edit action can then work on phantom rows, and the edit state is tied to data that no longer exists. Only the non-empty branch ever rebuilds the list, which is why the stale entries survive until something is added again.

The fix I want is to hand each adapter an empty list on the empty-cursor branch. In the home fragment I need a null check, because the adapter may not exist yet. I could instead have the views hide when the empty state shows. But then getCount and isEditMode would stay wrong, and probably the edit toggle too, since it likely checks whether there is content. Clearing the data keeps the adapter honest.

The existing test only covers the first delete, and a separate test seeds an empty table. I'll fold the empty case into the real flow:
- Delete both channels, then wait until both the manage adapter and the home adapter report a count of zero.
- Close the action mode and check that edit mode is off.
- Go home, press edit, and confirm the home adapter doesn't enter edit mode.
- Add "Beta" and check that its delete_iv is GONE, so no edit mode leaks onto new data.